When a session times out during a check-in (or any multipart upload), the SDK signs in again and resends the request. The resent request does not carry the content, because the stream was already consumed and closed by the first attempt. The check-in should succeed after the automatic re-sign-in with the full content stored, for file-backed streams as well as in-memory ones.

Today the multipart request body's write method closes both the okio source and inputSourceStream in its finally block after a single write. Its own comment says the body cannot be written a second time. The session-timeout path in the callback calls submitMultipartCall again with the same stream object, so the retry sends a body that is already closed or exhausted. Rather than buffer the whole upload in memory, I'll stop closing the stream in the body and rewind it instead. For a FileInputStream that means setting the channel position to 0. For a ByteArrayInputStream it means reset(), which probably works only if the caller never moved the mark. Other stream types stay unrewound, so their retry remains a gap I'm not fixing here.

Closing then becomes the caller's job. The outer finally already closes the stream in the synchronous path. The asynchronous callback needs closeQuietly in onFailure, in the non-retry failure branch, and in the IBMECMRuntimeException catch. The success path still needs checking, because I'm not sure it closes the stream. The test should clear the server's sessions after checkout, check in from a temporary file, and assert both the new major version and that the stored content equals "Second draft".